In the HACCP staff step, a user who edits an employee's card and then selects another row loses the edits without any notice. When they leave an edited, unsaved card, they should get a banner warning. It should name the employee and tell them to reselect that person and press „Запиши служителя“.

Today the selection listener on the staff table refills the form from the newly selected employee. It sets filling while it writes the fields and resets formChanged only after every field is set. Nothing looks at whether the card being left had pending edits, so those edits are silently overwritten. The listener already gets the old selection as w. At the moment the listener fires, formChanged still reflects edits made to w's card. That makes the top of the listener the right place to check, before any field is repopulated. I only warn when formChanged is set, w is not null (a first selection has nothing to lose) and the pane is not read-only, because no edits are possible there. The message uses pane.data.employeeName(w.id()) so it names the card being left, not the one being opened.

I chose not to block the selection change or autosave the card. Both would change how save works today. The comment records that the edits are not kept. A test should add two employees, select the first, type a position into the combo editor, select the second, and check the exact banner text. That text includes the ⚠ prefix, which the banner probably adds itself.